In SMSCategoryActivity and SMSActivity, the method that builds smsContent is called getPrivacyList, but it returns no list and has nothing to do with privacy. It only builds SMSContent from the SMS data. The misleading name makes the load path and the early-result path in onActivityResult hard to follow. It should be named for what it does.

In both activities, getPrivacyList creates a new SMSContent(this, 0) and calls initSMSConent with the activity's lists. In SMSCategoryActivity that is smsInformations, and in SMSActivity it is smsCategoryList and smsInfoList. It runs in two places. One is the worker's try block. The other is onActivityResult when smsContent is still null, because a result can arrive before onResume's load finishes. The method's own comment in SMSActivity already describes it as building smsContent, so the name is the only thing that is off. I'm renaming it to initSMSContent in both activities and updating every call site: two in SMSCategoryActivity and two in SMSActivity.

I'm keeping the existing spelling of SMSContent.initSMSConent as it is. Fixing it would mean editing SMSContent and every caller of it, which goes beyond this rename. The method is private, so nothing outside each activity should refer to it, though a project-wide search for the old name is still worth doing. Behaviour doesn't change. The test to keep is that a result arriving before the first load still fills smsContent.